Running "discover links" on selected devices from the inventory command handler only turns on Ethernet discovery in the task's user data. It leaves out the Layer 2 and Layer 3 link-creation choices and the endpoint handling option that the link discovery tasks read. The Ethernet path then runs without those values, and the L2 and L3 flags may be missing altogether. Per-device discovery started from this handler should ask for both L2 and L3 links and skip links whose endpoint information is incomplete. Results should not depend on whatever happens to be missing from user data.

LinkDiscoveryHandler creates one task per selected OID against the DiscoverLinksForDevice task definition. It sets only DISCOVER_Ethernet_LINKS to true in each task's user data, then hands the list to executeTasks. DiscoverLinksForDevice, and its group counterpart, read separate values for createL2Links, createL3Links and discoveryOption and pass them into ILinkCreationService.createLinksForDevices. Because the handler never stores them, those values probably come back null. Passing a null Boolean where the service expects a boolean primitive would fail at unboxing. I should still check the service signature to confirm that.

I could leave the handler alone and only add defaults in the tasks. But the handler is where this entry point decides what it wants, and its comment already says other per-device options are left at the task definition's values. So I store the CREATE_L2_LINKS and CREATE_L3_LINKS keys as true, and DISCOVERY_OPTION as the name() of IgnoreLinksWithIncompleteEndPointInfo. That enum comes from ILinkCreationService.EndpointOption, and storing the name matches how the task probably reads it back as a string. The key strings follow the same TASKDEF-1288287582547_ prefix as the existing Ethernet key. I need to check them against the task definition's property names, because a typo there would just do nothing.

As a backstop, both task classes wrap the flags with Boolean.TRUE.equals, so a null or missing flag now means false instead of an unboxing error. That protects other callers that still omit the keys. A test should check that each created task's user data holds all four properties with the expected values. It should also show that a task run with null L2/L3 flags calls the service with false rather than throwing.